Tapping a games-lobby card should open the game's H5 screen with its click-tracking parameters attached. Today, the code that builds those parameters reaches for a host accessor, a channel lookup and a key-name helper in a form the app doesn't offer. It needs to build against the app's own host object and page-parameter key names. The result must be unchanged: every key present, null inputs becoming empty strings, and the game screen receiving the url, app id, icon, package name and card position it expects.

The parameter builder in EventReporter fills a map with the channel id, card type, row positions, the user's ssoid, scene and page ids, the encoded url and the app id. It then writes url and app id a second time, and icon and package name for the first time, under key names from ReporterHelper.prepare(). It calls AppHolder.channelId() and AppHolder.instance.userInfo(). The host object the lobby now runs against is AppHolder, which exposes getChannelId() and a holder property. This file is written against a different surface, so it has to be brought in line.

I'll switch the channel lookup to getChannelId() and the ssoid lookup to AppHolder.holder.userInfo(). For the second set of keys, I'll use the page-parameter constants in PageParamKeys rather than calling ReporterHelper.prepare() on every access. Plain key constants are what the receiving screen reads, so the writer and the reader share one source of names. The values stay exactly as they are. Uri.encode(url) falls back to an empty string when it returns null, and the other nullable inputs fall back to "". This matters because this host's holder returns no user info, so ssoid will always end up empty, and the channel id is empty as well. Both keys must still be present. If the url or app-id page-parameter key happens to equal its EventKeys name, the second write stores the same value, which is harmless.

Other call sites moving to the app's names still need a look, for example the listing-status request in JumpProxy. A test should drive a card click and check the started game screen's extras: url, app id and the card position.